When the shared page-shift counter is negative, the ad top-up after a page turn adds the wrong number of counts, so the counter does not land on a multiple of the bitmap limit. For example, -13 with a limit of 10 ends at -6 instead of -10. Separately, a page-shift interval of zero crashes the check that decides whether an ad is due. Negative counters should top up to the correct multiple, and an interval of zero should simply mean no ad.

The top-up step takes `Math.abs` of `AdController.getInstance().shiftCount` before reducing it modulo `getBitmapLimit()`. For a negative count this measures the distance from the wrong side of zero. The comment's example shows it: -13 gives remainder 3, seven increments follow, and the count ends at -6, which is not a multiple of 10. What I need is the floor-style remainder: distance above the next lower multiple, which is 7 for -13 (counted from -20). That leaves three increments and reaches -10. I'll compute `((shiftCount % bitmapLimit) + bitmapLimit) % bitmapLimit`. `Math.floorMod` would also work, but it may not be available on every Android API level this code targets, so the explicit form is the safer choice. Positive counts keep their current remainder, exact multiples still return early, and I'll update the comment's example to match.

The ad-due check uses `pos % mPageShiftNum` in scroll mode and `mPageShiftCount % mPageShiftNum` otherwise. A zero interval throws in both branches. I'll require `mPageShiftNum > 0` before the modulo, which also makes a negative interval mean no ad. Tests should cover: -13 with limit 10 gives three increments, 13 gives seven, -20 returns without incrementing, and an interval of 0 returns false in both modes without throwing.